The mall category adapter is written against holder and image-loading names the project no longer provides: holders extending BaseViewHolder, a bind(int) override, and ImageLoader.loadImage. It needs to follow the current base adapter and image loader API so the screen compiles and keeps showing each category's name and image.

Today MallClassifyHolder extends BaseViewHolder and overrides bind(int position). In that method it reads the GroupBuy at the position, sets its name on nameText and loads its image URL through ImageLoader.loadImage. The same migration is happening across the other adapters: GoodsClassifyAdapter, CommodityAdapter, ConfirmOrderAdapter and AppraiseAdapter all move to a ViewHolder base, the first three with onBindView(int), and GoodsClassifyAdapter and AppraiseAdapter move to ImageLoader.load. So this adapter has to follow or the build breaks. I rename the superclass to ViewHolder, the override to onBindView, and the loader call to load. The arguments stay the same: context, URL, target view.

Behaviour should stay the same. Only the name and image are bound, and prices are deliberately not shown. I am not adding any extra handling, such as empty-URL checks, beyond what was there. I still need to check that ViewHolder is reachable as an inner type from BaseRecyclerAdapter, just as BaseViewHolder was, and that no other callers still use loadImage. A check worth adding is that a bound cell shows the category's name and asks the loader for its image URL.